Several property value classes each carry their own identical equals and hashCode overrides that compare every field by reflection. AbstractSinglePropertyValue, Address.AddressLine, Scheduled.SchedulingDetails and Scheduled.Recurrence all repeat this. The wanted outcome is one shared definition of this field-by-field equality. Equality behaviour must stay exactly as it is, and any later change to it must happen in a single place.

Today AbstractSinglePropertyValue overrides equals with EqualsBuilder.reflectionEquals and hashCode with HashCodeBuilder.reflectionHashCode. AddressLine, SchedulingDetails and Recurrence have the same two methods, word for word. None of the nested classes relates to the others, so a common superclass is the natural home for the methods. Moving them to a static helper would still leave a pair of override stubs in every class. Making the nested classes extend AbstractSinglePropertyValue would be wrong, because they are not single property values. So I am adding a small abstract base with just the two overrides. AbstractSinglePropertyValue and the three nested classes extend it, and their copies and the commons-lang imports go away.

Behaviour should not change. Reflection still looks at the runtime class's fields. One thing needs checking: by default reflectionEquals also compares superclass fields, and the private value field sits in AbstractSinglePropertyValue. And that already applies today when a subclass inherits the method, so nothing new is introduced. Tests should check that two Address or Scheduled instances with equal fields are equal and have equal hash codes. They should also check that instances differing in one nested field are not equal.